The access-token flow's declared type promises a token on every emission, though the upstream can probably yield none, so callers cannot see or handle that case. Failures are also logged as IP-address errors, which misleads anyone reading the logs.

`requestAccessToken` wraps `tokenObtainer.obtainAccessToken(apiKey, storage)`. It logs a non-null completion cause, swallows errors in `catch` and shares the flow in the given scope. It is typed `Flow<TokensContainer>`. The obtainer probably emits nullable containers, for example when nothing is stored or the fetch yields nothing, so the non-null signature hides that. I am widening the return type to `Flow<TokensContainer?>` rather than filtering nulls out, because dropping them would hide "no token" from subscribers. The `catch` message speaks of an IP address, so I am changing it to say "access token".

Every collector of this flow now gets a nullable value and needs a look to handle null explicitly. This fits the related nullability fixes elsewhere, such as `List<String?>` and the non-null `onSuccess`. A test should show that a null from the obtainer reaches subscribers. It should also show that a thrown error is logged with the access-token wording and is not rethrown.